A read-only tuple view over a byte array can be used today only by first building it and then pointing it at bytes as a separate step. Its schema and byte order are fixed for the object's whole life. Code that reads many stored tuples in a row, such as the runtime enqueue path, has to allocate a fresh view for each one, even when the schema changes. We want one-step construction over a buffer, and a way to reuse a single view for a series of tuples whose schema may differ.

Right now ReadOnlyTupleRep is built from a schema plus either a ByteArrayUtils or a ByteOrder. Its valueOffsets and nestedTuples arrays are sized from that schema and held in final fields, as is bau. The object stays unusable until setBuffer is called; the comment says data is null and every offset is 0 before that. The schema, the arrays and the byte-order helper are therefore bound for good, and a caller walking a run of tuples of differing schemas needs a new object each time.

I'll add constructors that take the buffer and offset and call setBuffer right away, in both the ByteArrayUtils form and the ByteOrder form, so the view is never left half-initialised. For reuse I'll add a reset that takes schema, buffer, offset and byte order and returns what setBuffer returns, which is the tuple's length. For that I have to drop final from bau, valueOffsets and nestedTuples. I could always reallocate the arrays in reset, but that would waste the reuse in the common case. So I compare the schema by identity against getSchema(), and only when it differs do I assign this.schema and allocate fresh arrays sized by getFieldCount(). An equal but distinct Schema instance still reallocates, which is correct, just not free. This relies on the inherited schema field being assignable here, which I need to check. The nested tuples cached from an earlier buffer must not leak into the new one, so I need to check that setBuffer rebuilds or clears nestedTuples for every field, including ones that are now null.

Tests should cover a reset that keeps the same schema but switches to other bytes, a reset to a schema with a different field count, a reset that changes byte order, nested TUPLE fields across resets, and that the returned length matches setBuffer.